The character rendering code clamps values in many places (pose angles, eye openness, fade amounts, fold raise, the law-of-cosines argument, the image offset) through small helpers with unclear names, `B.m_2.f` and `Closeables.clamp`, instead of the Kotlin standard library clamp. This makes the drawing code harder to read and ties it to helpers whose behaviour has to be looked up. Every clamp in the renderer, the mesh builder, the skeleton renderer and the view should use the standard range clamp, with the same bounds and the same visible output as today.

In `CharacterRenderer` every bounded value passes through `B.m_2.f(value, min, max)`. This covers the horizontal offset when the scaled image fits the width, the cosine argument fed to `Math.acos` for the hip bend, the arm-raise factor for the clothing folds, eye openness, the head tilt in `angles[10]`, and several `skeleton.progress` and `skeleton.fade` assignments. The mesh builder in `CharacterGraphics`, `SkeletonRenderer` and `KoziView` do the same, either through `m_2.f` or through `Closeables.clamp`. At every call site the arguments read as value, lower bound, upper bound, so each one is a plain clamp.

I want one clamp across all of these files, and the obvious one is `RangesKt.coerceIn`. The files already import from the Kotlin runtime (`ArraysKt`, `StringsKt`, `Intrinsics`), so this adds no new dependency. It also states the intent in a name a reader already knows. I could write a local clamp helper instead, but that would add a third spelling of the same idea. Inlining `Math.max(min, Math.min(max, v))` at each site would clutter lines that are already long, like the fade and translate expressions.

The change is mechanical. I add the `kotlin.ranges.RangesKt` import, replace each call, and keep the argument order and bounds exactly as they are. In the other files I also drop the `B.m_2` and `ranges.Closeables` imports. Whether those helper classes still have other callers needs a look before anyone deletes them. That is a separate step, and this change does not depend on it.

The one behavioural difference I need to rule out is that `coerceIn` throws `IllegalArgumentException` when the lower bound exceeds the upper bound. All the constant ranges are fine (0 to 1, -1 to 1, -2.5 to 2.5, 0 to 0.1, ±8, ±25). The variable one is the offset clamp `coerceIn(centeredX, 0.0F, slack)`. It only runs when `scaledWidth <= width`, so if `slack` is the leftover width it is probably non-negative there. I should confirm how `slack` is computed so that branch cannot throw. I also need to check what the old helpers did with NaN. For example, the acos argument divides by `reach`, so a zero reach would produce NaN or infinity unless something guards it earlier. `coerceIn` passes NaN straight through, because both comparisons are false, and I want to be sure the old helper did not quietly turn it into a bound.

The inline comments near these sites describe the clamped quantities. The hip-angle example at r = 117.5 gives 0.9959, the 0.12 shut-eye threshold applies to the clamped openness, and `raise` follows the upper-arm angle over 120 degrees. All of these stay accurate, because the clamped values themselves do not change. The same holds for the `eased < 0.03f` and `t3 >= 0.98f` checks in `SkeletonRenderer` and the `dt2` guard in `KoziView`.

For tests, I want to pin down the values at the edges. `raise` should give 0 and 1 for arm angles below 0 and above 120. Openness should stay at 0 for negative products and be capped at 1. `dt` above 0.1 should clamp to 0.1, and `state.swing` should stay within ±25. The hip bend should be finite when the law-of-cosines ratio falls just outside [-1, 1]. The image-offset path should be exercised with an image exactly as wide as the view, so `slack` is at its boundary and the call does not throw. A rendered frame compared before and after on a fixed pose and phase would catch any drift in the remaining sites.